Once a peep view has been laid out, it keeps laying itself out again on every frame even when nothing has moved. This continuous loop wastes CPU and battery. The positioning should settle after the first pass and only redo layout when the frame's position actually changes.

The positioning code in PeepView builds lpFrame from rBoundingBox the first time, sized to the box. On every later call it sets the margins to the box's left and top again and forces gravity to LEFT|TOP. The comment puts this on the onLayout path, and applying the params there probably requests another layout. That layout calls back into this code, so it runs once per frame forever. I want the branch that already has params to return early when leftMargin and topMargin already equal rBoundingBox.left and top. I prefer this to posting the update or checking for an in-progress layout: it fixes the cause and leaves the first placement untouched.

One edge case needs a look. The early return tests only position, so if the box changes size while staying in place, whatever later code updates the size would be skipped. I also want a trace in loadContent that prints slotIndex and contentLoading, to see how often it fires during the loop. A test should check that a settled layout requests no further pass, and that a moved box is still repositioned.